When a user sends a report on a book, the app shows "گزارش شما ارسال شد" whenever the request goes through, even if the server turned the report down. An empty report, for example, is refused, but the user is still told it was sent. The snackbar should show success only when the server accepts the report. Otherwise it should show the server's own refusal message.

Right now the report callback decides which snackbar to show from response.isSuccessful alone. The server answers a refusal with result false and puts its message as the first entry of data, probably still with a 2xx status. So a refused report looks successful, and the green "sent" snackbar appears. The call is typed ApiCallback<Any>, so the body reaches me as an untyped object. I convert it back to a JSONObject by running it through Gson and reading result with optBoolean. That is lighter than adding a response model just for this one call. A null body becomes an empty map, so result reads as false. If data is missing or not an array, I fall back to "گزارش ارسال نشد!". The failure path stays as it is.

The test pins this down end to end. An empty comment should produce the snackbar text "متن گزارش را وارد کنید" and store no report. The existing happy-path report should now wait for the success text in the snackbar rather than only counting stored reports.